The unit tests for the Tencent Meeting API implementation include a join-by-number test that does not fit the suite. It drives the real sign-in and screen launch, waits for the in-meeting activity to start, and must sign the SDK out by hand at the end so that later tests can sign in afresh. That leaves the suite open to order-dependent failures. The wanted outcome is a suite that only checks how the server's answers are turned into API results, with no SDK sign-in state carried from one test to the next.

Right now the setup method builds a `WeMeetService` through Robolectric, binds it, and passes the binder to `WeMeetServiceHost.INSTANCE.onServiceConnected`. It then calls a private static `serverAnswers()` that loads the canned `GetSDKTokenRsp` and the other replies the meeting server would give. The helper exists only because `joinByNumberOpensTheInMeetingScreen` needs the same replies. That test does not use the service connection from setup. It registers `WeMeetBinder.getInstance()` through `setComponentNameAndServiceForBindService` and calls `Components.getMeeting().enterMeeting` with a `TencentMeetingParam`. It then polls `getNextStartedActivity` in `idleUntil` until an `InMeetingActivity` intent shows up, and finally calls `TMSDK.getAccountService().logout()`.

The trouble is that this test reaches well beyond the API's own logic. The SDK sign-in it triggers outlives the test, as its own comment says. If the assertion fails before the logout line, the signed-in state probably leaks into whatever test runs next. It also binds the service in a second, different way, and it depends on the SDK's real activity flow under Robolectric. The other tests only check mapped values such as `meeting_id` and `reason_code`, which is what this class is meant to cover.

I plan to delete the test instead of trying to make its cleanup reliable, for example with an `@After` logout. That would keep a second binding path and the SDK's sign-in lifecycle inside a suite that gets nothing from them. Once the test is gone, `serverAnswers()` has one caller left, so I'll fold its body back into setup and keep its purpose as a short inline comment. The imports only that test used also go: `assertNotNull`, `InMeetingActivity` and `TencentMeetingParam`. I need to check whether `AtomicReference`, `WeMeetBinder`, `idleUntil` and `TMSDK` are still used by the remaining tests before removing any of them.

Nothing new needs testing here. The remaining tests should still pass unchanged with the replies set up inline, including the check that the SDK's reason 1120 maps to the server's reason 2. If the join flow still needs coverage, it probably belongs in a separate instrumented or integration test that owns its sign-in lifecycle, which is outside this file.